The shared callback dispatcher for the audio screens is built on callback interfaces and helpers whose names are unclear, such as t3.b_2.a_2, de.b_2, ea.d_2.y() and c.a_2.c_5. It also reads fields that the fragments no longer expose under those names, for example songAdapter, contentView and defaultCount. As a result it cannot be built or read alongside the rest of the project. It should work with the project's RxJava, LiveData, navigation and API types. The behaviour of each callback kind must stay the same so the home list, search results, chart playlists and recommendations keep working.

The dispatcher is one class that serves many callbacks, and `kind` picks which body runs. Right now it implements seven interfaces, six of them with unclear names. It also carries bodies that have nothing to do with the audio screens. `apply` groups cursor rows into the owner map. `B` forwards to `c()` on an `s3.c_2`, and `invoke` pushes media metadata to a listener. The real work happens in `accept` (kinds 4, 6, 9, 10, 11, 14, 15, 16), in `onChanged`, in `f`, and in `run`. All of it goes through helpers such as `ea.d_2.y()` for the current user, `c.a_2.c_5.a(...)` and `c.a_2.d.a(...)` for user and group lookups, and `.i(se.a_2.a).e(ae.a_2.a()).f(...)` for threading. It also reaches fragment fields by names the fragments no longer use.

My plan is for the class to implement only what its callers actually need. That means RxJava's `Consumer`, `Predicate` and `Action`, plus `androidx.lifecycle.Observer`, so `f` becomes `test`. `apply`, `B` and `invoke` go away entirely, and I update the class comment so it says only `run` ignores `kind`. I considered keeping them behind the new interfaces. I decided against it, because their owners are not audio screens and keeping them would keep the unclear types alive. Anything that still constructs this dispatcher for the cursor grouping, the `c()` delegation or the metadata push needs a look, so it can move to its own callback. The sibling dispatchers are being reshaped the same way, toward `Consumer`, `Predicate`, `Action` and `Observer`.

The mechanical part comes next. `ea.d_2.y()` becomes `AppConfig.getUserId()`, and the request chains use `ApiServices.users.getUsers` and `ApiServices.groups.getGroupsById`. Threading uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The nav check uses `getCurrentDestination().getId()` against `R.id.item_home`. If there is no current destination that call would throw, so I should confirm the fragment is always attached to a graph by the time songs arrive. Field references follow the renamed members on the fragments: `recSongs`, `DEFAULT_FLAG`, `defaultIndex` and `DEFAULT_ARG`. Kind 14 uses `adapter` and `swipeRefresh` instead of `songAdapter` and `contentView`, and the adapter type becomes `SongAdapter`. Kind 4 reads `recLoader` as an `AudioAddHelper`. Kind 10 calls `onError` on a `SingleEmitter`.

A few spots touch behaviour, not just names, and I want to be deliberate about them. Kind 6 now posts an `AudiosUpdateTask` with both missing-source counts, the same shape kind 9 already uses. Kind 6 still falls through to save, while kind 9 still returns before `replaceCachedAudios`. Kind 5's predicate becomes `((BaseAudiosFragment) owner).isAdded()`, which replaces the `isAudioMenuAdded` helper. I need to confirm that helper did nothing beyond the added check. Kind 15's user callback goes to the `app.dispatch.CallbackDispatcher` with kind 12, and its group callback goes to `MultiCallback` kind 11. Kind 16 uses `FragmentCallback` kind 12 and `ResultHandler` kind 13. Those target kinds must really store users and groups and refresh the chart adapters, and I still have to check that.

Edge cases need to stay as they are. In kind 14 a null first list still leaves the adapter unset, and later lists must not be null. The diff is still computed before `items` is cleared. The empty-list check on `toString()` still hides `swipeRefresh`. For kinds 15 and 16, the requests still fire only when the id sets are non-empty, and errors still go to `AndroidUtil.handleError`.

Tests should pin several things. For kind 6 on the home account, a loaded list with more missing sources posts one update task and still saves. For kind 9 the same input returns early. Kind 14 creates the adapter once, and it fully resets on a longer list but diffs on an equal or shorter one. Kind 5's `test` tracks `isAdded()`. Kind 10 forwards the throwable to `onError`. `run` stops the refresh spinner.